ThemeAdapter reads the theme accent colours through DownloadStore's legacy alias db instead of the primary connection handle, database. The aliases are to be pointed at database, so the adapter should query database directly. Theme lookups must keep the same behaviour.

Right now ThemeAdapter picks up the static DownloadStore.db handle. It queries differentThemesTBL for dTHAccentColor and dTHAccentTC, matching dTHId to the theme id at the bound position. DownloadStore keeps one main connection in database. It also keeps several aliases (db, readableDatabase, readableDb, readDb, writableDb, writeDb), and its own comment says these are to be pointed at database. getInstance assigns them all together, so switching the adapter to database changes nothing at runtime. It does drop one caller of a name that is due to go. I'm keeping the direct static read instead of passing through an instance accessor because other screens already query these statics directly.

The nearby comment still says the constructor's getInstance call runs first, so the handle is non-null. That stays true for database, since getInstance sets it before the aliases. Only the name in the comment needs updating. Other callers of the aliases, like SearchInputWatcher's readDb, probably need the same move later. A test should bind a row and check that both accent columns are read from database for the right theme id.